The person-info test that checks an incomplete profile skips the app entirely. It builds and signs a 510005 request by hand and only confirms that the stub server refuses it. That proves nothing about what the merchant sees on screen, and it ties the test to the signing details. The test should drive the real profile screen with a field left empty and confirm four things: the user is told what is missing, the screen stays open, nothing is submitted, and the merchant's status is unchanged.

Right now profileMissingAFieldIsRefused fills a body from its own SETTING_FIELDS table with one field blank and adds placeholder picture and video fields. It signs the body with the UDID and operKey through SignUtil, sends it with ApiClient.request as 510005, and asserts the result code is not CODE_OK. It then checks that the merchant's mer_status is still "0". That pins server behaviour only. If PersonInfoActivity stopped validating and sent a half-filled profile, this test would still pass. It also duplicates the app's request-building and signing logic in test code.

I want the test to go through the UI instead. I build PersonInfoActivity with Robolectric, set only the name in username_et, and press right_tv. Then I assert that the toast reads "请填写您的身份证号！", since the ID number is presumably the next required field the form checks. I let the looper run with waitFor(() -> true) so that any stray request would be processed. Then I check that the activity is not finishing and that mer_status is still "0". The latter shows nothing reached the server. Renaming the test to profileMissingAFieldIsNotSent matches what it now proves. I can drop SETTING_FIELDS, the ApiClient and ApiResult imports, and the hand-built Jackson nodes.

One edge case is the order in which the form validates. If it checks some field before the ID number, the toast text would differ, so I need to confirm that the name comes first and the ID number second in the activity's checks. The other test files are also moving from hand-signed API calls to UI-driven flows, so this fits the same direction. Any assertions that depended on the removed helpers probably need a look elsewhere.